Every time the AR screen finds a named target, the app reports the scan to a counter server. That server's address is hard-coded to a fixed external host, so the report can't be redirected to a local or test server, and nothing checks that it is sent or what it contains. The address should be configurable, like the page server's, and default to this machine. The AR scan test should confirm that a named target produces exactly one POST carrying the app id and the target name, and that an unnamed target produces none.

Right now GetArMainImageTask builds an encoded query and opens an HttpURLConnection to a fixed scan-counter URL on an outside host, with 5000 ms read and connect timeouts. ArScanTest runs a local HttpServer for the image and movie URLs in the target metadata and checks downloads and overlay buttons. The scan report, though, goes to that fixed host, so the test has no way to see it. Whether the counter is ever reached, with what method and body, is untested.

The cause is simply the literal URL inside the task. Config already holds pageServerUrl as a public static string pointing at 127.0.0.1:8088, so I'll add a matching scanCounterUrl there, defaulting to the same local address. The stub server probably counts scans there too, which still needs a look. The task will then build its URL from that base plus "/ar/v1/VuforiaScanRecord". I could instead pass the address into the task's constructor or mock the connection. But every caller would then need changing, and a mock wouldn't exercise the real POST. A static field next to the existing one fits how this project already handles server addresses, and a test can override it.

Because the field is static and mutable, a test that changes it must put it back. I'll capture the value in a final field when the test instance is created and restore it in tearDown, before the server stops. That way a failure partway through can't leak the local address into later tests. The base should have no trailing slash, because the path is appended directly. The HttpServer handler runs on its own thread, so the list that records requests has to be synchronized. The handler replies 200 with no body and closes the exchange.

Apart from Config and the task's import, I should check whether anything else refers to the old host. The Config comment should say which task uses the field and that tests may set it.

The test should pin down two things. First, when the metadata carries a TargetName of "poster-7", exactly one request arrives, and it is "POST AppId=com.peltevan.ar&TargetId=poster-7". I build that metadata by putting the name in front of the existing JSON. Second, when the same target is found again after dispose without a name, a fresh image download happens (the request count reaches 2) but the record count stays at 1. The first check runs right after waiting for the dispose button, so it assumes the report finishes before the overlay appears. If the report turns out to be asynchronous to the overlay, that assertion may need its own wait to avoid flakiness.